In the ticket screen, some local variables use opaque type names: the banner's animated alpha is typed as W.d_2 and the card border as X.v_2. The code is hard to read and review because of this. These locals should carry the real Compose types, Animatable and BorderStroke, consistently with the rest of the UI code.

In TicketScreenKt, the remembered value from W.e_2.a(0.0F) is cast to W.d_2 and kept as bannerAlpha. The card border from V4.l_2.b(1, r3.I_2.f) is held as X.v_2 before it goes to N3_2.a. Both names are unclear and say nothing about what the values are. Elsewhere the same values are being typed as androidx.compose.animation.core.Animatable and androidx.compose.foundation.BorderStroke: in StatusViewsKt, RotationGraphicsUpdater, ActionRunner, BlockRenderer, UiComponents and AuthScreens. This file should follow suit.

I only change the declared types and the cast. The calls stay exactly as they are: same arguments, same remember/cache logic, same N3_2.a call. I use fully qualified names rather than adding imports, which matches the nearby RoundedCornerShape usage. The thing to check is that V4.l_2.b really returns BorderStroke and that the cached alpha really is an Animatable. Otherwise the cast fails at runtime or the file fails to compile. The screen's behaviour should not change, so a compile plus a render check of the banner fade and the bordered card is enough.